The parameter names in the radio quality monitor's traffic callbacks are misleading. The integer that turns rate measurement on or off is called `unusedTxB`, even though it is used. The network type passed with each sample is called `processed`. The uplink's maximum rate is called `serverRate`, while the downlink uses `maxRate`. Anyone reading or overriding these hooks has to trace the calls to learn what each value means.

I want names that say what each value is, and that match across the related traffic and cell monitor classes. Behaviour must not change.

Today `RadioQualityMonitor` wires up two anonymous objects. The first is a `ServiceStateMonitor` whose `dispatchTraffic` forwards an int and a `TrafficMonitor.NetworkType` to `setTrafficActive`. The second is a `TrafficMonitor` whose `onDownlinkSample` and `onUplinkSample` forward three rates and the network type to this class's own abstract hooks. When monitoring is on, `serviceState` is 0 and `elapsedT` is above zero, those methods also append the volume and rates to `cellLogInfo`. A network type of `MOBILE` goes into the cellular series. Every other type, `NOT_VALID` included, goes into the wifi series.

The int is named `unusedTxB`, yet `setTrafficActive` branches on it. A non-zero value starts the monitor if it is not already running: it records the current network and resets the counters. A zero value stops a running monitor. The network type is named `processed`, which says nothing about what it holds. The uplink override calls its third rate `serverRate`, but it is written into `dataUlrMax` and `wifiDataUlrMax`, so it is the same quantity the downlink calls `maxRate`. None of this is wrong at runtime. It is a readability problem that gets copied into every subclass that overrides the abstract hooks.

I will rename throughout the class. The int becomes `activity`, because it signals whether traffic is present. Every `processed` becomes `networkType`, which matches the `NetworkType` enum and the `currentNetwork` field it is stored into. The uplink's `serverRate` becomes `maxRate`, matching both the downlink and the `Max` series it feeds. I considered keeping the names and adding comments, but comments drift. Whoever overrides `onDownlinkSample` or `onUplinkSample` sees the parameter names in the signature, not a comment further up.

Parameter names play no part in Java overriding or call resolution, so this cannot break existing subclasses or callers. They keep compiling with whatever names they chose. The logic stays exactly as it is. The start branch still checks `!mobileMonitor.running && activity != 0` and returns after starting. The stop branch still checks `mobileMonitor.running && activity == 0`. The routing still sends `NOT_VALID` into the wifi series, and the `elapsedT > 0` guard still drops the zero-elapsed final report. I must not reorder or merge anything while renaming, including the redundant inner running check in `setTrafficActive`.

For consistency, the same vocabulary should reach the neighbouring classes. These are the sample listener and abstract sample methods in `TrafficMonitor`, the `onDownlink` and `onUplink` hooks in `CellMonitor`, and the `onSample` and `onSampleUpdate` overrides in the location handler. `CellMonitor` is the worst case. It names the values `bytes, packets, errors` and `intervalms`, which contradicts what is actually passed through: user, channel and max rates. While I am there, the handler's local `isOnline` only tracks whether the fix was recorded into a sample, so `recorded` fits better. `NetworkStateHelper.setNetworkType` also mixes `radioType` and `netType` against the fields `networkType` and `rat`, so aligning those names helps too. Other subclasses of these abstract classes probably use the old names as well. They still need a look, although they will compile either way.

Since nothing functional changes, no new test is needed. The existing tests should keep passing unchanged. If coverage is thin, it is worth pinning down four things. A non-zero `activity` starts the monitor and a zero one stops it. Rapid repeated calls do not reset the counters while the monitor is running. `MOBILE` samples land in the cellular series and every other type lands in the wifi series. Zero-elapsed samples are not logged.